Serializable models in this code write their fields through a mix of accessors for the outgoing JSON: some call jsonObject(), some call b(), and the reads use one-letter helpers like TSNJSONObject.i or k. That makes the serialization hard to read and inconsistent. TMAIGCBlendAbility should use the same readable accessor as the other models, with no change to its output.

Today TMAIGCBlendAbility.unmapping() calls super.unmapping() and then puts nine fields into jsonObject(): name, the large-image, cover-image, control-net and ip-keep lists, extra, strength, style_reference and mix_ip_keep_byte_edit. The other models use jsonMap() for this, and so does the new DANode base class. DANode's unmapping() copies the keys from its source JSON back into jsonMap() so that unknown keys survive a round trip. If some classes still write through a different accessor name, every reader has to check whether the two point at the same backing map. That is the reason to use one name everywhere.

The change here is mechanical. Each jsonObject().put becomes jsonMap().put, with the same keys in the same order and the same values. I will not touch mapping() in this class. Before I call the rename a no-op, I still need to confirm that jsonMap() returns the same map that jsonObject() returned. A test should serialize a fully populated TMAIGCBlendAbility and check that every key matches the old output. It should also check that null fields behave the same as before.